The resource list opened through the resource code shows a card for each bookable resource, but the card is blank: the resource's picture and name are never filled in, so a user can't tell the park gym from the meeting center without tapping through. Each card should show the resource's image and its name, taken from the item bound to it. That lets people pick the right venue at a glance, and it lets tests check the list by the names on it.

Right now the item binding tracks only the root LinearLayout and two other views. mapBindings is called with a count of 3. In executeBindings the dirty flags are snapshotted and cleared, but nothing reads mItem, so the card's image and text views are never written. The layout probably already declares the picture and name views with expressions against item.img and item.name, but this binding class doesn't know about them. The fix is to treat them as bound views at indices 3 and 4, which raises the mapBindings count to 5. I fetch them in the constructor as mboundView3 (ImageView) and mboundView4 (TextView) and clear their tags.

In executeBindings I read name and img from mItem only when the 0x3 flag bits are dirty, guarding against a null item so both stay null. Then I push the values out: the image goes through CustomBindingAdapter.lazyLoadImage, which the project already uses for remote pictures, rather than a raw setImage call, so loading stays off the UI thread. The text uses TextViewBindingAdapter.setText. A null item therefore clears the name and hands lazyLoadImage a null URL. Whether that adapter tolerates null still needs a look.

The abstract base binding's doc comment should now say the card carries the picture and name. The layout XML needs checking so its binding indices match 3 and 4. For testing, the resource-list test should wait until the list's texts include a known resource name such as 园区体育馆 and assert that another, 会议中心, is there too, instead of only checking that a card_wrap exists.